The ad-loading coroutines use several identical "swallow every error" exception handler classes that differ only in their numbered names. The scan ad refresh uses one of these duplicates. It should use the single shared silent handler, so there is one clear place that defines how ad coroutine failures are ignored instead of near-copies spread around.

Today ScanAdLoadCallback launches NetScanAdRefreshCoroutine.refreshAd on a scope built from the Default dispatcher plus the Main dispatcher plus a new IgnoreErrorHandlerB. That handler probably does the same thing as the other copies: it swallows any exception so a failed ad refresh does not crash the app. The ad repository is moving from SilentErrorHandlerTwo and SilentErrorHandlerThree to one app.ads.SilentErrorHandler. The numbered SilentErrorHandlerSix class becomes that shared handler, and its documentation now says it keeps a failed job from crashing the app. So I point this launch at the shared handler too and leave everything else as it is.

Only the handler changes here. The dispatcher combination, EmptyCoroutineContext, CoroutineStart.DEFAULT and the pause of progressAnimator stay as they are. I still need to check whether anything else references IgnoreErrorHandlerB before deciding it can go. A useful test makes refreshAd throw and checks that the exception is swallowed without a crash.